When the family head removes a member, that member's message tab should show the family join card again, with no family name. If it kept showing the old family, the removed user would look like a member still and could not find the way to join another family.

The family chat tests already check joining and messaging. None of them checks what happens on the member's screen when the head removes them from the family. I want a test that uses a real backend head and member. The member joins, opens the message tab, and we wait until the family name appears. Then the head removes them through the backend, and we wait until the familyChat entry is visible and familyName is empty. That is the join card state. The test reuses the headOfNewFamily and FlowerTestFamilies.join helpers. Its phone numbers are new, so it doesn't clash with other tests.

The helper probably doesn't have a remove call yet, so FlowerTestFamilies.remove has to be added. The app then needs to react to the removal, most likely through a server push, since the tab is already open. That needs checking in the message fragment code. Both conditions are awaited and not asserted once, so the push has time to arrive and the test doesn't flake.